The address tests cover adding, listing, changing the default and deleting addresses, but nothing checks what matters most at checkout. When a member with more than one address is on the order confirmation screen, they tap the address, pick a different row from the list, and expect the confirmation screen to show that address. Today no test protects this round trip, so a regression in the picker or in how the result is handed back would go unnoticed until a real order went to the wrong place. A test is wanted that follows a member through this flow.

The existing tests in this class drive the address screens on their own. They post to the stub backend's member address endpoints, open AddressActivity, NewAddressActivity or EditAddressActivity with Robolectric, and read rows through the name helper. None of them start from OrdersConfirmationActivity. So the path where checkout opens the address list for a result and gets a chosen row back is not exercised. That path is the one users depend on, and a bug there would send the order to the wrong place.

The setup I want is a fresh member from newMember with two addresses on the same account. The first, 甲 on 漕溪路1号, is the default. The second, 乙 on 漕溪路2号, is not. Because the addresses differ only in consignee, street and default flag, I build a shared query-string prefix that ends in "isDefault=" and append Y or N. The member also needs something in the cart, or checkout probably has nothing to confirm. ShopTesting already has addToCart and texts, so I reuse them instead of writing my own view-text walk. After setup, checkout should show the default street, and I wait for "漕溪路1号" to appear in its texts.

The open question is how to simulate the taps. I could look up each view's listener by id, or call the adapter's item click through the ListView. Either way I would be hard-coding which view owns the click handler. I don't know that for sure: the listener on tv_address or on a row's tv_address_name may sit on the view itself or on a container around it. So I write a small tap helper that acts like a finger. It starts at the given view and walks up through its parents until it finds one with hasOnClickListeners, then calls performClick. If nothing up the chain takes clicks, it fails through assertNotNull with a clear message, because a silent no-op would make the later waits time out with no hint of the cause.

For the round trip, I tap the address on checkout and take the intent from shadowOf(checkout).getNextStartedActivityForResult(). That proves checkout launched the picker for a result, not a plain start. I then build AddressActivity from that same intent, so any extras checkout passes, such as a pick-mode marker, actually reach the list. I wait until the adapter holds two rows and check that row 1 is 乙, so I know I'm tapping the second address and not the default.

Tapping the name view of row 1 should end the picker, and I assert list.isFinishing(). I then hand the result code and result intent of the list back to checkout through receiveResult, using the original request intent. Last, I wait for "漕溪路2号" to appear in checkout's texts. That pins the real outcome: the address shown is the one the member picked, not the default.

The list gets the row view from getAdapter().getView(1, null, rows), a freshly inflated view that is not attached to the ListView. If the click is bound only through the list's item-click listener, tap will find nothing and the test will say so, which is the signal I want rather than a false pass. The new imports are addToCart, texts, assertNotNull, ShadowActivity and OrdersConfirmationActivity. No other file needs to change.